RunnerCreditActivity duplicates UserCreditActivity almost line for line: the same credit-chart page in a WebView, the same loading and progress handling, only a different layout and title. Every fix has to be made twice. The runner credit screen should reuse the user credit screen and keep its own title.

RunnerCreditActivity currently extends BaseActivity and inflates activity_runner_credit. It wires up wbvRunnerCredit with its own WebViewClient, which hides the view and shows a progress dialog while a page loads. It reads the user id, type and is-self extras and reloads /UserApi/userCreditChart on every onStart. All of this is the same chart page UserCreditActivity shows, with the type the caller passes (0 for runner credit). My plan is to make it a subclass of UserCreditActivity that only calls super.onCreate and then sets the title "跑腿信用". This relies on the parent setting its title before the subclass does, so the subclass title wins. It also relies on the parent reading the same intent extras. Both still need a check in UserCreditActivity.

Once the activity inherits the layout, the WebView id becomes wbvUserCredit. MineTest's runner credit check looks pages up by view id, so it has to use wbvUserCredit. That test should still confirm the runner page shows "我的跑腿信用", "共 1 次评价" and the review text "送得很快". The activity_runner_credit layout probably has no users left, so I should check for other references before removing it.